HomeActivity carries some clumsy idioms that make it harder to read. Opening the contact-list preferences passes a bare 0 as the mode, so a reader has to know what that number means. Several places turn a user's Facebook ID or a location's latitude and longitude into a string by building a StringBuilder, appending once and converting it. One call also casts a session state to Object for no reason. I want these spots written in the plain, idiomatic form, with behaviour unchanged: the same preferences file, the same UI events and the same stored coordinate strings.

HomeActivity opens the CONTACT_LIST shared preferences in two places, once while clearing Facebook user data and once while writing through an editor. Both pass the literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so the behaviour is already private access, but the bare number hides that. Passing MODE_PRIVATE by name says the same thing to the system and makes the intent plain to a reader. The file name and the keys read afterward, "user_fb_id" and "user_fb_name", stay as they are.

The string conversions follow one pattern: new StringBuilder().append(x).toString(). It appears for mDbAccess.getUserFBId() in both the login and logout branches that send LN_UPDATE_USER_LOGIN. It appears again for latitude and longitude passed to setUserLocation, once in the method that handles a new location and once where current_location is first set up. A single append followed by toString gives the same text as String.valueOf for these value types. That holds whether the ID getter returns a String or something else. A String passes through as itself and a null becomes "null" both ways, and doubles format identically. So String.valueOf is a direct replacement that drops the throwaway builder. I prefer it to concatenating with an empty string, which is the other common shortcut, because String.valueOf names the conversion.

The call updateUIState(LN_UISTATE.LN_SESSSION_STATE_CHANGED, (Object) state) casts explicitly to Object. I am assuming updateUIState takes an Object in that slot and has only one overload that fits, so the cast does nothing and I can drop it. I still need to check whether another overload of updateUIState accepts the SessionState type more specifically. If one exists, removing the cast would route the call to it, so this is the one edit that needs a look at the method's signatures first. The odd triple S in LN_SESSSION_STATE_CHANGED is an existing constant name and I leave it alone.

None of this should change what other code sees. The second argument to sendUIEvent stays 1 for login and 0 for logout. The coordinate strings stay in the same decimal format that the nearby comment describes, for example 25.03 and 121.56. The null checks around getDataBaseAccess() and location still guard the first setUserLocation call, and the getDataBaseAccess() check still guards the second. Nothing else in the project needs to change.

For verification, I would check that a logged-in user's ID still reaches the LN_UPDATE_USER_LOGIN handler as the same string as before. I would also check that setUserLocation receives coordinate strings matching Double.toString output for a sample location, and that reading user_fb_id from CONTACT_LIST still finds values written earlier. A compile check confirming that updateUIState still resolves to the same method after the cast is gone covers the remaining risk.